The session list observer no longer compiles against the reworked FlashSessionActivity and its list adapter. The activity's adapter, bottom view and match start are no longer reached through the accessors the observer uses. It needs fixing so the flash session list refreshes, auto-matches and toggles its bottom view as before.

SessionListUpdateObserver reads activity.adapter and activity.bottomView as properties, calls setModels on the adapter and starts matching through activity.startMatching(). The activity and adapter now expose these differently. I need getAdapter() and getBottomView() accessors, updateModels() in place of setModels(), and the static-style FlashSessionActivity.startMatching(activity). MatchStateObserver and SessionListObserver move to getViewModel() and getAdapter() in the same way, so I keep this observer consistent with them and don't invent a parallel path.

The behaviour must stay the same. Refreshing state goes to the adapter first. With hasMore, the models replace the list. A pending auto-match has its flag cleared before matching starts, so it runs once. The bottom view hides only when the single remaining model is a FlashSessionHeaderItem and shows otherwise, with the null-safe call kept because the view may be absent. Without hasMore, the models are appended. refreshVisibleItems is called in both branches. A test should confirm that auto-match fires once and that the bottom view toggles on the header-only list.